Several places in the SDK use bare numeric literals where Android framework constants exist: API level numbers, intent action strings, orientation codes, layout rule values, style attribute IDs, colours and touch actions. This makes the intent hard to read and easy to get wrong. Replace them with the named constants, leaving behaviour unchanged.

In SdkUtils, installApk switches to a content Uri from ApkProvider and grants read permission when Build.VERSION.SDK_INT >= 24. openUrl builds its Intent from the raw string "android.intent.action.VIEW". Both are correct, but a reader has to know that 24 is Nougat and that the string is the view action. I'm using Build.VERSION_CODES.N and Intent.ACTION_VIEW. They have the same values, so the comparison stays >= and behaviour is identical on every API level. I'm keeping the check as a plain comparison and not moving it into a helper, because this is a readability pass and not a refactor.

The same cleanup covers the rest of the SDK. ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1, and RelativeLayout.TRUE replaces -1 and 0xffffffff. Other replacements are android.R.attr.buttonStyleInset, Color.BLACK, MotionEvent.ACTION_DOWN, STATE_INIT, and ICE_CREAM_SANDWICH for 14. Configuration and Color need new imports where they are used. Comments that only explained a magic number become redundant. The VideoPromptDialog note about undefined orientation is kept, because that asymmetry remains. No test should see any change, and existing tests should still pass.